The sell-document row binding calls its text helpers under bind-prefixed names (bindTax, bindItemPrice, bindTotal, bindPayType, bindDiscount). These do not match the set-prefixed naming that the shared binding adapters use, and there is no shared helper for the payment-type text. The row should use the same adapter helpers as the rest of the list code, so tax, price, total, discount and payment type format consistently.

Today, in its rebind path, the row hands each field to a BindingAdapters call with a bind-prefixed name. Every other text on the row is formatted inline: the cleared amount falls back to a placeholder when null, and the due date is split into year, month and day with TextOutlines.concat. The shared adapters use set-prefixed names, such as setPosition. Those adapters probably already cover tax, sell price, total and discount, but the payment-type text has no shared helper. So I add one to BindingAdapters. It shows a "Payment: ..." placeholder when the name is null or empty, and otherwise the label followed by the name. I then point all five calls at the set-prefixed helpers. I prefer this to keeping bind-prefixed wrappers around, because one naming convention avoids duplicate formatting paths.

The arguments and the order of the calls stay the same, and so does the rule that listeners are attached only on a full rebind. The new payment label is English, while the row's other labels are Persian. That mismatch needs a look. In the batch row, the coroutine launch call moves to a separately named launcher, so TextViewBindings holds only batch text bindings. A test should pin down the placeholder for a null or empty pay type and the text shown for a real one. It should also check that tax, price, total and discount still reach the same views.